The single-journey ticket line in the customer dialog draws its arrow icon from a hardcoded numeric resource ID inside the HTML string. Resource IDs can change whenever the project is rebuilt. The icon should keep resolving to the intended drawable reliably.

Right now the origin and destination are joined by an img tag whose src is the literal '2131231648'. That string goes to Html.fromHtml with imageGetter, and the comment says the getter resolves src as a drawable resource id. A generated ID like this is only valid for one particular build. Adding or removing resources can shift it, and the img would then point at the wrong drawable or at nothing. The fix is to build the src from R.drawable.icon_journey_single, so the compiler supplies the current value.

I'm keeping the imageGetter contract as it is, passing the numeric ID as a string, rather than changing to names that would need reflection or a lookup. The getter probably parses src as an integer, which the concatenation still satisfies, but I should confirm that. Other places in this class may embed the same kind of literal, so I should check for those too. A test should assert that the rendered span uses icon_journey_single.